The click listener starts the music-stop coroutine through the synthetic Kotlin `launch$default` helper, passing null placeholders and a bitmask. This is hard to read and out of step with how other adapters and fragments launch coroutines. The call should name its context and start mode explicitly, and behaviour should stay the same.

Today `ItemActionClickListener` runs a check before the interstitial step. If `musicService` is non-null and `isPlayerPlaying()` is true, it calls `BuildersKt.launch$default(adapter.coroutineScope, null, null, new ServiceStopContinuation(musicService, null), 3, null)`. The mask 3 tells the helper to fill in the default context and start mode. That only works through this synthetic entry point, and anyone reading it has to decode the bits. Elsewhere in the project the calls are being moved to the explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` form, and I want this listener to match.

Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` gives the same defaults the mask selected, so the coroutine's dispatch and start behaviour shouldn't change. I need to add imports for both types. The surrounding try/catch that swallows exceptions stays in place, so a failure still lets the interstitial run. A test should check two things: the stop coroutine runs only when the service exists and is playing, and the interstitial path runs either way.